The binding classes, such as ActivityForgetBinding, pass their DataBindingComponent to the ViewDataBinding constructor through an explicit Object cast. That routes the call to a looser overload instead of the typed one. Each binding should call the typed constructor directly, so the project builds cleanly against the data binding library.

Right now ActivityForgetBinding's constructor calls super((Object) bindingComponent, root, 1). The parameter is already declared as DataBindingComponent, so the cast only forces overload resolution onto an Object-typed ViewDataBinding constructor. That overload is probably deprecated, or missing from the library version we build against, and the cast hides the intent anyway. Dropping the cast lets javac pick the DataBindingComponent overload. The other arguments stay the same: root, and 1 as the local field count, which matches the single included toolbarSimple binding.

This is not a one-file fix. Every binding class uses the same pattern: ViewSpaceBinding, ActivityMainBinding, DialogTipsBinding, ActivityWalletBinding and the rest, with counts of 0 or 1. All of them need the same edit, and I still need to check for any remaining Object casts in other binding classes. A null bindingComponent still resolves to the typed constructor, because the parameter's static type decides the overload. The check is that the module compiles without overload or deprecation complaints, and that inflating a few bindings, including ones with an included toolbar, still wires up their fields.